PushUserCoroutine and its sibling coroutines and listeners route result and null checks through unclear helpers like h5.f_2.x0 and h5.f_2.s. Readers can't tell what these checks do. The same checks should be written as the standard Kotlin runtime calls, so the intent is obvious and behaviour stays the same.

In invokeSuspend, PushUserCoroutine first passes the incoming result object to h5.f_2.x0. It then pushes a new child under "players" and calls h5.f_2.s(push, "push(...)") on the returned reference. By their position and arguments these probably mean "throw if the resumed result was a failure" and "assert this platform expression is not null, naming it in the message". If so, the direct equivalents are ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. Using them, with imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, makes the guards readable without changing control flow. The key-then-rating ordering stays as it is.

The same helpers show up across the challenge and rating coroutines, NewChallengeListener and the ViewModel-extras lookup. There the other variants (p, u) map to checkNotNull and checkNotNullParameter, so the whole set should be converted together. Once nothing uses the old helpers, their imports can go, but whether anything else still references them needs a look. A test should pin down that a failed result still throws before any database push, and that the null-check message text is unchanged.